The receipt image that LayoutImpressaoSiTef renders from a view for printing comes out with its contents missing or squashed when the view was never attached to a window. The printed bitmap should show the full layout at the size that was just measured.

Right now, after measuring, the code creates a bitmap of getMeasuredWidth by getMeasuredHeight. It then calls layout with the view's own getLeft, getTop, getRight and getBottom. For a view that was never attached, those bounds can still be zero, so the children get laid out in an empty box while the canvas is full size. The result is a blank or cropped receipt. The existing comment already describes this.

I'll lay the view out at the origin, using its measured width and height, so the layout area matches the bitmap exactly. I'd rather not try to keep the old bounds when they are nonzero. Drawing onto a fresh bitmap only needs origin-based coordinates, and any offset would just shift the drawing. The second canvas that draws over the same bitmap stays as it is.

A test should render a detached view with real content. It should check that the bitmap is the measured size and that child pixels are drawn, not left empty.